Sharing from the wallpaper screen has three rough edges. Tapping share before the picture has finished loading should share nothing and show the usual "Algo deu errado.\nTente novamente!!!" message. Sharing a locked premium picture should work through the reward prompt: once the reward is earned, the picture should be recorded as unlocked and the share chooser should open. Tapping a premium picture twice while the ad is still loading, or while the app is in the background, should end with exactly one wallpaper screen once the user is back, not two or none.

These are paths a user hits easily: tapping share on a slow connection, sharing instead of setting a locked picture, and double-tapping a thumbnail while the premium wait runs. Set and edit already have tests in this class. The share path and the wait before a premium screen opens do not. I still need to read the share handler in SetWallpaperFragment and the wait logic in MenuPrincipal to see what they actually do in these cases. My guess is that share reads the loaded bitmap without checking it exists. I also suspect the share action either skips the reward prompt for locked pictures or never shares after the reward is granted.

For the first case, the cleanest way to get a picture that never loads is to serve bytes that are not an image at the same path. The tap then goes through the normal grid click, and the screen still opens. After clicking botao_share, two things should be true: no activity was started, and the latest toast shows the app's error text. The toast has a custom layout, so I read the TextView with id text from the toast's view. I do not compare against the toast's own text. The tap counts as refused only if both hold, because a silent no-op and a crash look alike to a user.

For the locked share, the picture name carries the premium suffix "_dp", and FullScreenAd.grantReward makes the rewarded ad pay out. The share writes through the content resolver, so I register an output stream for the media URI it will receive. Otherwise the insert fails in Robolectric and the test would fail for the wrong reason. I assert two things. First, ImageDatabaseHelper records the server URL of the picture, so it is unlocked. Second, the next started activity is an ACTION_CHOOSER intent. Checking only the chooser would miss a share that never records the unlock. Checking only the record would miss the reward callback forgetting to share.

The premium wait is the subtle one. I set MenuPrincipal.interstitialAd to null so nothing is ready to show, then tap the same picture twice. The app goes away, the ad is loaded while it is away, time passes, and then it comes back. The outcome I want is one SetWallpaperFragment in the frame and exactly one more back-stack entry than before. Counting entries catches a double push. Checking the fragment catches the opposite failure, where the screen is dropped because the ad arrived while the activity could not commit a transaction. The fix probably needs a guard against a second pending open, and deferral of the fragment transaction until the activity is resumed. I will confirm that against the current wait code.

The same underlying work also touches other places. These include the editor's permission and lock-screen flows, the rewarded-versus-interstitial fallback for videos, the splash delay after the user leaves, and the parsing of old entry-time formats. Those get their own tests in their own classes. Here I keep to the wallpaper screen. I only need TextView and ShadowToast imported alongside the existing helpers.